The background routine in this audio activity that re-checks cached items and play states has two misleading local names. `canUseExternal` holds whether caching is enabled in the cache settings, not whether external storage can be used. `autoPlaying` holds whether the service's playlist is the same as this screen's, not whether anything plays automatically. Someone reading the checks that clear cached flags or reset stale PLAYING/STREAMING rows could misjudge when they fire. The names should say what the values mean and match the sibling audio activities. Behaviour must stay exactly as it is.

The routine first checks that the activity has a playlist and a cache service. It then reads two settings: `CacheSettings.isCacheEnabled()` into `canUseExternal` and `CacheSettings.isAutoDownloadEnabled()` into `canDownload`. If an audio service exists, it asks whether this activity's playlist `isSamePlaylist` as the service's, and stores that in `autoPlaying`. That flag picks the current item: the service's current item, or `AudioItem.empty()` when the service plays some other list. The loop then walks every playlist item until it finishes or the task is cancelled. For each item it trusts or clears the cached flag, promotes DOWNLOADED entries whose file exists, resets stale PLAYING or STREAMING rows to STOPPED, and mirrors the player's state onto the current row. A second pass over the items repeats the cached and DOWNLOADED checks.

Neither name fits its value. `canUseExternal` suggests a storage-availability probe, but it is only the user's cache setting. A reader could think an unmounted card is being detected here when it is not. `autoPlaying` is worse. It reads like "the service is playing", yet it is true even when the service is paused or stopped, as long as the lists match. The condition `!autoPlaying || !isCurrent` then looks like it depends on playback, when it really depends on list identity. The nearby comment already says "the one the service is playing from this list", which is about identity, so the name contradicts its own explanation.

I'm renaming them to `cacheEnabled` and `samePlaylist`. `cacheEnabled` matches the getter it comes from, and the sibling activities are moving to that same name for this value. That keeps the copies of this routine readable side by side. `samePlaylist` echoes `isSamePlaylist` without the verb, which fits a stored boolean. I'm leaving `canDownload` alone. It already describes `isAutoDownloadEnabled` well enough, and renaming it would widen the change for no clarity gain.

I'm choosing a pure rename over a deeper cleanup, and I'm doing it on purpose. The body repeats the same file-existence expression four times. It also re-checks `activity.cacheService != null` inside a block already guarded by that condition. Pulling those into a helper is tempting, but it would mix a refactor into what should be a zero-risk rename and make review harder. I'm keeping every expression and branch exactly as it stands, swapping only the identifiers. The comment about "external storage" above the cached check still describes the old meaning. It probably deserves a look afterwards, but I'm not touching it here.

Every use has to move together or the file won't compile. For `cacheEnabled` that is the four file-existence checks across both passes. For `samePlaylist` it is the choice of current item, the stale-state reset, and the current-row sync. Since these are locals inside the task body, nothing outside the method can refer to them, so no other code in the project depends on the old names.

A test should pin down that results are unchanged. With caching disabled, a cached item gets its flag cleared, and a DOWNLOADED item falls back instead of being promoted. With caching enabled and the file present, the flag is kept or set. When the service plays a different playlist, every PLAYING or STREAMING row becomes STOPPED and no row follows the player. When the playlist matches, only non-current rows are reset, and the current row gets STREAMING, PLAYING or PAUSED from the player.